The breadcrumbs popup builder has fallen out of step with the reworked breadcrumb model and menu adapter. The catalog screen's breadcrumbs menu should build again on the current types. Its height, category filtering and tap handling should behave as before, so users still get the same dropdown of parent categories.

Right now the factory sizes the list popup from `breadcrumbsMenuAdapter.items.size`. It wraps each non-zero-code category in `BreadcrumbItem.BreadcrumbCategory` and passes `onItemClick` straight into `PopupItemClickListener`. The breadcrumb item types are being reshaped: the category crumb becomes `BreadcrumbItem.Breadcrumb`, and the listener in the catalog screen now matches on `Breadcrumb` and `Catalog`. So this file has to follow. I read the size through the adapter's `count` instead of reaching into its backing list. That keeps the same one-row-per-item-plus-one-pixel height, so an empty list still gives 1 px.

`PopupItemClickListener` probably hands back a less specific item type now. I adapt it with a small lambda that casts the clicked item to `BreadcrumbItem` and calls `onItemClick`, and I leave the listener itself untouched. If the adapter ever yielded something other than a `BreadcrumbItem`, that cast would throw, so I still need to check what the adapter returns from `getItem`. The empty-list and code-0 skipping stay as they are.

A test should pin down three things: the height for several counts, including zero; that code-0 categories are dropped while the order of the rest is kept; and that a tap delivers the right `BreadcrumbItem` to the callback.